When the settings activity is recreated in a new process, the station data screens lose their place. A user who opens a line's station list and then a station's edit dialog, and whose app is killed in the background, comes back to a restored screen that may show the wrong line, or a dialog that edits the wrong station. It might even save the typed name under line 0 or station 0. The restored station list and its edit dialog should still belong to the line and station the user picked, and a name saved there should land on that station.

At present the line and station travel through static fields. The line selection fragment's click listener writes `selectedPreferenceLineNum`, and `StationDataPreferenceFragment` reads that static when it builds its station preferences. `StationDataPreferenceDialogFragment.newInstance` stores `lineNum` and `stationNum` in statics and puts only the preference key into the arguments. Statics last only as long as the process. When the system restores the fragments from saved state in a fresh process, those fields are back at 0, so the rebuilt screen and dialog have no idea which line or station they were for.

The fix is to carry these numbers in fragment arguments, which the framework saves and restores for me. In the dialog, `newInstance` puts `lineNum` and `stationNum` into the Bundle next to the key. The fields become instance fields, read from `requireArguments()` in `onCreateDialog`. For the station screen, the preference framework already turns a preference's extras into the arguments of the fragment it opens. So the line click listener puts the line number into `preference.getExtras()` under a shared `ARG_LINE_NUM` key and still returns false, leaving the navigation to the default handling. The station fragment then reads it with `requireArguments().getInt`. I could keep the statics and also save them in `onSaveInstanceState`, but that duplicates what the arguments already do and still leaks state between instances. The public static `selectedPreferenceLineNum` goes away, so anything else that reads it needs a look.

The test has to simulate process death in Robolectric, where the JVM keeps its statics. I'll save the activity's instance state into a Bundle, destroy the activity, and then use reflection to zero every static int field in the two fragment classes. That stands in for a new process without naming specific fields, so the test still compiles after they are removed. It clears `ShadowDialog` and rebuilds the activity from the saved state.

The test should pin down several things. The restored screen's title is "Enoshima Line stations", which is line 02. The restored dialog's title reads "Station 5". Entering "Seaside Park" and pressing the positive button updates the summary of `station_name_02_005`. And `PreferenceAccess.getStationDataList(2)` at index 4 holds the new name. That last check proves the save went to the right line and station, not to line or station 0.